The helper that GlRenderer uses to post a no-op to its GL handler and block until it runs is grouped under a generic "utils" name. Its blocking handler-synchronization role should be clear from its name. Behavior of flush, release and teardown must stay unchanged.

GlRenderer calls HandlerUtils.postAndWait(glHandler) in three places. In flush() it waits until everything already queued on the GL thread has run. It also waits after posting a task in a method just below flush(). Finally, in teardown it waits for the termination task before calling glHandler.getLooper().quit(), and the comment there says the order matters. The helper's job is only to synchronize with a handler, so the name HandlerUtils says too little and invites unrelated helpers to pile into it. I am moving postAndWait into a class named HandlerSync and updating every call site. The call shape stays as it is: same method name, same single handler argument, same blocking behavior.

A thin alias would leave two names for one thing, so I am not keeping one. Other callers of HandlerUtils elsewhere in the project probably need the same update, and those still need a look. The quit ordering in teardown must not change. A test should confirm that flush() returns only after previously posted GL tasks have run, and that teardown still quits the looper only after the termination task completes.